A reminder set for a time in the noon hour is saved as AM instead of PM. The time picker's 24-hour value 12 is kept as "12 ... AM", so the alarm fires at the wrong time of day. Noon-hour reminders should be stored as PM, so their alarms fire in the afternoon as chosen.

The code takes the picker's 24-hour value and turns it into the stored "h:m AM/PM" text. It tests getCurrentHour() > 12, so only hours 13 to 23 become PM with 12 subtracted. Hour 12 falls through to the AM branch and is stored as "12 ... AM". Whatever later parses that text probably reads it as just after midnight, so a noon-hour reminder ends up scheduled at night. Changing the test to >= 12 sends hour 12 into the PM branch. It then stores "0 ... PM", because the branch subtracts 12.

I want to keep the stored format as it is, so existing rows still parse. Whether the parser reads "0 PM" as noon still needs a check. Hour 0 still becomes "0 ... AM". I'll update the comment to match. A test should set a reminder at 12:05 with remind-before options and check that the scheduled alarm lands at the noon moment minus the lead. It should also check that the same alarm is set again at boot.